BigImageBrowserDialog sets its style and inflates its layout using bare integer resource IDs. These are unreadable, and they break silently if resource IDs are renumbered on a rebuild. The dialog should reference its style and layout by their resource names, as other dialogs in the app should too.

BigImageBrowserDialog's onCreate passes 2131362031 to setStyle with STYLE_NORMAL. onCreateView inflates 2130903127 into rootView. Both are hardcoded integers, so nothing ties them to a named resource. If the generated R values shift, the dialog would pick up the wrong theme or layout with no compile error. The fix is to swap each literal for its R constant: R.style.BigImageBrowserDialogStyle and R.layout.dialog_check_box_alert_comfirm. The layout name's spelling is unclear, but I keep it as the resource is named. Behaviour is otherwise unchanged. setStyle stays in onCreate, before the dialog exists, and cancelable and cancel-on-touch-outside are still set in onCreateView.

The same literal pattern runs through the other dialogs: the FirstLaunch dialogs, GetCouponPkgDialog, GetPackageDialog and ListMenuPopup. They use literals for styles, layouts, drawables and string format resources, so I convert those alongside. The main risk is mapping a number to the wrong name. A compile catches missing names. A quick manual open of each dialog should confirm that the theme and layout look as before.